On older devices (API 19 and below), applying a battery mode that turns mobile data off does nothing: data stays on. On those versions, switching to such a mode should actually turn mobile data off. The no-SIM toast should still appear only when a mode asks for data on.

Right now the whole mobile-data block only runs when data.getMobiledata() is true. Inside it, an absent SIM shows the sim_not_available toast, and otherwise the switch is applied. The else branch's comment says that only up to API 19 can apps toggle mobile data directly, and above that the roaming settings are involved instead. Because of the outer guard, a mode with mobile data off never reaches the branch that applies the switch. So on KitKat and earlier, where direct toggling works, data is never turned off.

I'll widen the outer condition to also enter when Build.VERSION.SDK_INT <= KITKAT. I'll move the getMobiledata() check into the SIM test, so the toast only appears when data is requested. On newer versions, a mode with data off should still skip the block, because opening roaming settings for "off" isn't wanted. I still need to check that the else branch passes the requested state rather than assuming "on".

Tests should pin down three things. On API 19, a data-off mode turns data off even with no SIM, and no toast is shown. On API 21 or later, a data-off mode is a no-op. With no SIM, a data-on mode still shows the toast.